During OTP initialization, the debug log prints the raw stored preference value read into `randomStr`. Secret material should never be written to logs. Support still needs to see whether the value is present, and whether the stored encrypted value decrypts, without the logs revealing the value itself.

In `OtpInitializeActivity`, the code reads a string preference into `randomStr` and passes it straight to `AppLog.logger.logDebug`. The value is secret, so it lands in plain text in any collected logs. The only thing a reader of the log needs is the same fact that drives the branch that follows: is it null, which triggers `startInstall()`, or not. Logging `randomStr != null` keeps that without the content. Masking or truncating the value would still leak part of it, so a boolean is the better choice.

Later, after the password may be saved, `encrypted` is read back with no diagnostic at all. A decrypt failure would be hard to diagnose from logs. I'll log whether `Crypto.decrypt(encrypted)` returns non-null, again as a boolean only. I still need to check how `Crypto.decrypt` handles a null `encrypted` and whether it can throw. A test should confirm that no log line contains the secret.